On the Cardiovascular Status page, the M1060 height and weight texts and the Height box do not follow the assessment reason. On a Discharge, the M1060 texts should be hidden and the Height box should show. On a Start of care, the Height box should be hidden. The page should hide what its rules say to hide, the same way the other OASIS pages already do.

Right now CardioStatusFragment gets asmtReasonQuery for the current oasisId from the OfflineDataHolder and observes it with an empty lambda. The reason is loaded, but nothing reacts to it. Because of that, the visibility rules that depend on whether the assessment is a Discharge or a Start of care never run here. The height and weight views keep whatever visibility the layout gives them.

Other section fragments probably already handle this with OasisSectionObserver from app.oad.fragments. I'll pass one here with section 6 and the fragment, rather than writing visibility logic inline in the lambda. That keeps the rules in one shared place. I still need to check that section 6 is the right rule set for the cardiac views, since loadData uses 7 for the data. Tests should check both sides. On Discharge, heightValueText and heightValueAText are not shown and heightEdit is shown. On Start of care, heightEdit is hidden.